In the admin stadium list, an empty page returned during load-more wipes every loaded row and shows the empty placeholder. A failed load-more, whether an error code or a network failure, also skips a page on the next attempt. Loaded rows should stay, and retries should request the same page.

In the success callback, when code is 0 but recordListBean.data.list is null or empty, the else branch clears mDatas and adds a layout_type -1 placeholder whether isRefresh is true or not. So reaching the end of the list on load-more makes the list look empty. The page counter is probably incremented before the load-more request is sent. Neither the non-zero code branch, where showMsg runs, nor the failure callback undoes that increment, so the page that failed is never requested again.

I will make the placeholder branch apply only when isRefresh is true. On load-more, an empty page leaves mDatas as it is, and setDatas still runs. I could move the increment so it happens only after a successful response. Decrementing page on the two failure paths when !isRefresh is more local, though, and the increment site can stay as it is. The same pattern exists in AdminActivityFragment, ShowVolunteerFragment, ActivityFragment, CultrueFragment and NewsFragment, so they need the same fix. Tests should check three things. An empty load-more keeps the existing rows. An error or failed load-more retries the same page number. An empty refresh still shows exactly one placeholder.